This class still routes its null-safe equality comparisons through its own `EqualityChecks` helper. Nearby code is being moved onto the shared utilities the rest of the project uses, so this class is now the odd one out. That makes it harder to read and keeps a duplicate helper alive. The affected comparisons are the search-query check and the stylus pressure, tilt, orientation and rotation overrides. They should use the standard Kotlin runtime equality. Behaviour must not change: query updates and stylus axis handling should act exactly as they do today.

Today `TaggedPair` calls `EqualityChecks.areEqual` in five places. The first is the query path. There the trimmed text is compared with `finder.getSettings().query`, and only a differing value goes on to update settings and start the background coroutine. The other four are in the pointer-sample code, where each of the pressure, tilt, orientation and rotation overrides is compared with `Boolean.FALSE`. An override equal to FALSE forces -1. A null override falls back to whether the device reports a motion range, or for rotation whether the raw reading is non-zero. The helper is used only as a null-tolerant equals. One side can be null: the stored query may be unset, and the overrides are nullable `Boolean`s.

The need is consistency rather than a bug. Other classes are being moved from local wrapper names onto shared ones: `CoroutineLaunch` to `CoroutineUtils`, `KotlinChecks` to `ErrorUtils`, `LifecycleHelpers` to `AppHelpers`. `MenuActionHandler` already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime class is already a dependency. The plan is to import `kotlin.jvm.internal.Intrinsics` here and call `Intrinsics.areEqual` in all five spots. The rest of each condition stays as it is.

I could leave `EqualityChecks` in place and delegate it to `Intrinsics`, or inline `Objects.equals`. Both would keep a second way of writing the same thing. Inlining plain `.equals` would also be wrong here: the stored query can probably be null, and `trimmed` is never null but the override values can be. `Intrinsics.areEqual` treats two nulls as equal and never throws on a null receiver, which matches the null-tolerant use at every call site. I still need to look at whether `EqualityChecks` has any other callers, and whether it can be dropped once they move too.

Edge cases to keep in mind:
- In the query branch, a null stored query must still count as different from any trimmed string, so the first non-empty query takes effect.
- Inside that branch, the second check with `trimmed.equals(settings.query)` stays as it is.
- For the stylus overrides, only an exact `Boolean.FALSE` may suppress an axis. A `Boolean.TRUE` or a null must fall through to the device-range or raw-value checks.
- The clamping ranges, 0..1 for pressure and 0..π/2 for tilt, stay unchanged, as does the orientation wrap that adds 5π/2 before the modulo.

A test should pin down several behaviours:
- Entering a query whose trimmed form equals the stored value leaves the settings untouched and launches nothing.
- A differing trimmed query updates `settings.query`.
- For a stylus event (tool type 2), a FALSE pressure override yields -1 even when the device has a pressure range.
- A null override with no device yields -1.
- A TRUE override reads the axis and clamps it.
- For rotation with a null override, a raw reading of exactly 0 gives -1.

All of these should give the same results before and after the switch, which is the point of the change.